The folder grid adapter is hard to read. Its fields carry misspellings (thumbailView, thumbnialHeight), its constructor parameters are called arrayList, arrayList2 and i, and getView uses i and inflate for the position and the cell it builds. Anyone changing how folder cells are built has to work out from context which list is which and what the int means. I want the adapter to use accurate, descriptive names for its fields, parameters and locals. The class comment should match. Behaviour must not change at all: the same layout, thumbnail height, Glide request and text binding.

Right now FolderAdapter stores folderNames, uris and a height. It takes them from constructor parameters named arrayList, arrayList2 and i. Its thumbnail view and height fields are misspelled as thumbailView and thumbnialHeight. getView inflates each_view_folder every time and ignores the recycled view. It looks up the thumbnail, name and container views, sets the container height to the stored value, loads uris.get(i) through Glide into a FolderThumbnailTarget, and sets the folder name text and typeface. The logic is fine. The names are the problem. With two ArrayLists and a bare int, a caller reading the signature cannot tell which list is names, which is URIs, or that the int is a pixel height.

I am fixing only naming. The constructor parameters become folderNames, uris and thumbnailHeight, which match the fields they are assigned to. The fields get their spelling corrected. In getView, i becomes position and inflate becomes cell. Since the constructor parameters now shadow the fields, every assignment has to keep the explicit this. prefix, or it would assign a parameter to itself. That is the one real hazard in the rename. The class comment talks about "position i". I am rewording it to "a position" so it does not point at a name that no longer exists. I am not touching the per-call inflate, the per-call Typeface.createFromAsset, or the fields that hold only the last built row. Those are behavioural changes, and they belong in a separate piece of work.

The renamed fields are package-visible. FolderThumbnailTarget receives the adapter and the view, so it probably does not read thumbailView or thumbnialHeight directly. I still need to search the package for any outside references to the old field names before renaming. The same kind of cleanup is happening in sibling classes. ImagePagerAdapter and GridAdapter get position parameter names, ImagePagerAdapter also gets object, and GridViewHolder's selectedUri becomes loadedUri. Two other classes replace literal values with the named constants Build.VERSION_CODES.M, Intent.ACTION_SEND and Intent.EXTRA_STREAM. The names should stay consistent across these adapters.

Because nothing functional changes, the test is a regression check rather than new behaviour. Construct the adapter with a few folder names, parallel URIs and a known height. Call getView for each position. Then assert three things: the container's layout height equals the height passed in, the name text matches folderNames at that position, and the URI at that same position is the one requested. That pins down both the parallel indexing and that the constructor arguments landed in the right fields after the rename.